The two map tests each build the same small 2 x 2 ESRI ASCII grid file by hand. The copy in MapTabTest duplicates the grid helper in WorkspaceMapLayersTest. That helper only writes into its own class's directory, so MapTabTest cannot use it. The fixture should be defined once and be usable from either test with whatever directory that test wants. That way the two copies cannot drift apart.

The grid helper in WorkspaceMapLayersTest is package-private and static. It takes only a file name and writes into the class's dir field. The content is the two-by-two ASCII grid with cellsize 100 and a NODATA_value of -9999. MapTabTest.grid() writes the same bytes itself into tmp.getRoot() as grid.asc. Its comment says the grid covers 0..200 east and north and sits outside the project. MapTabTest cannot reuse the helper, for two reasons. It needs the file under its own temporary folder, not under WorkspaceMapLayersTest's dir. And it calls the helper by its fully qualified name under hec.map, so it probably lives in another package, where package-private access is not enough.

I will make the helper public static and have it take the target directory as a parameter. I prefer this to moving it into a new shared utility class because it is the smallest step. In WorkspaceMapLayersTest, both call sites then pass dir explicitly: addMapAsksForMapFilesAndTheMapDrawsThem and mapLayersShowsTheMapsLayersAndImportsAnImageWithItsExtent. MapTabTest.grid() becomes a one-line delegation with tmp.getRoot(), and its file name stays grid.asc. Because the file contents are byte-for-byte the same, no assertions should change. Both test classes simply need to keep passing.